When a video's data source cannot be set or preparation fails to start, the error is only printed. The half-initialised player stays assigned and is never freed. A failed start should leave no player behind, so the next playback attempt begins from a clean state.

Right now the setup block calls setOnErrorListener, setOnBufferingUpdateListener, setDataSource and prepareAsync inside one try. Its catch only prints the stack trace, so player keeps pointing at a MediaPlayer that was never prepared. I'll have the catch call the existing releasePlayer(false) instead of duplicating teardown. I still need to confirm what the false argument controls.

That alone isn't enough. Inside the release path, player.stop() sits in the same try as player.release(), player = null and the postEvent(37, 12) broadcast. MediaPlayer.stop() probably throws IllegalStateException on a player that never reached a prepared state. In that case release and the null assignment would be skipped, which is exactly the situation this fix is about. So stop gets its own try/catch, and release, nulling and the event run regardless.

A test should make setDataSource throw and check that player ends up null and event (37, 12) is posted. It should also check that a stop() exception no longer blocks release().